The constructor parameter names for the task notifications view and presenter are misleading. `parentFragmentFm` is actually the fragment's child manager, and `navData` is really an outgoing event id. The DI module wiring should use names that say what each value is, so the code is easier to read and maintain.

In this Koin module, the scoped factory builds `TaskNotificationsView` from the parent activity and `fragment.childFragmentManager`. It passes the manager as `parentFragmentFm`, but the comment above it says the view gets the fragment's child manager, so that name is misleading. The next factory passes a value called `navData` into a parameter also named `navData`. From how it is used, it is probably an id for an outgoing event and not general navigation data. The parameters are being renamed in the view and presenter classes, and since these calls use named arguments, every call site has to change with them or it will not compile.

I only rename the named arguments here: `activity`, `fragmentManager` and `outEventId`. The values passed stay the same, and the scoping and parameter order stay as they are. The local `navData` destructured from the Koin parameters keeps its name; renaming it is optional. Other callers of these constructors still need checking, for example tests or other modules. A DI test that resolves both definitions from the module would pin the wiring down.